The warning settings screen for sensors (temperature, humidity, freeze) still gets its localized text and its "discard changes?" hint through the older string resolver and dialog helper. Other device screens are being moved to a single text lookup and a single discard-hint helper. As long as this screen uses the old path, the project carries two ways of fetching the same strings and building the same dialog, and the two can drift apart. The screen should use the shared text lookup and discard-hint helper. Titles, toasts and the discard dialog should look and behave exactly as before.

Right now WarningSettingsFragment reads every user-facing string through Strings.StringResolver.resolve with a StringKey. That covers the humidity and freeze row titles, the screen title, the discard button label and the gateway-disabled hint. The discard dialog's message is filled by DialogUtils.setHintFromKey, which takes the resolver, StringKey.DISCARD_HINT and the HintDialog builder. The temperature title goes through UiHelpers.setTextFromKey, which also takes the resolver. So the screen depends on both i18n.Strings and helper.DialogUtils.

The fragments being moved alongside this one show how scattered the old style is. Each one calls the resolver differently (resolve, getString, and a stringManager variant) and each calls a differently named dialog helper (setHint, setContent, applyContent, setHintFromKey). Those fragments now settle on TextManager.TextLookup.getText for text and MiscUtils.showHintDialog for the discard hint. This screen should match them so the old entry points can eventually be retired.

I am doing a straight swap rather than rewriting how strings reach the views. Every Strings.StringResolver.resolve(key) becomes TextManager.TextLookup.getText(key), with the same StringKey. Each DialogUtils.setHintFromKey call becomes MiscUtils.showHintDialog, with the same key and builder. The imports change to app.text.TextManager and app.dialog.MiscUtils. I am keeping UiHelpers.setTextFromKey for the temperature title and passing it TextManager.TextLookup. Some sibling fragments switched their title-setting helper as well, but that is not needed here. I still need to confirm that UiHelpers.setTextFromKey accepts the new lookup type. If it does not, the helper needs an overload, or this call has to fall back to a plain setText with getText.

The discard dialog is built in two places: the back button's bindOnce handler, and the key handler that returns true early when there is nothing to discard. Both need the same replacement, or back-press and back-key would show differently sourced text. The gateway-disabled toast also appears three times: on the temperature, humidity and freeze rows. All three must switch. Everything around these calls stays put. The mainDevice?.enabled != 1 check still treats a null device as disabled. The toast still fires only when HomgarApp.AppState.get().widthPixels > 0 and the text is non-empty, and it still cancels any earlier toast. The freeze row is still hidden when subDevice?.modelCode does not match ProductCodes.FREEZE_MODEL.code, including when subDevice is null.

One edge worth checking: the toast guard calls str.isNotEmpty(), so getText has to return a non-null String for these keys. If it can return null, or returns a placeholder for a missing key where the old resolver returned an empty string, the guard would change behaviour. I should also make sure that MiscUtils.showHintDialog only fills the builder's message and does not show the dialog itself. Its name suggests it might, and the caller still adds the discard button and presumably shows the dialog afterwards. If it did show the dialog, the button would be missing or the dialog could appear twice.

A test should pin down that the title views show the same text for SENSOR_TEMPERATURE_WARNING, SENSOR_HUMIDITY_WARNING, SENSOR_FREEZE_WARNING and SENSOR_WARNING_SETTINGS as before. It should check that the discard dialog, opened from both the back button and the back key, carries the DISCARD_HINT message and a BUTTON_DISCARD_TEXT button that dismisses the dialog and pops the back stack. It should also cover the gateway hint toast: it appears on each of the three rows only when the main device is not enabled, and never when the width is zero or the text is empty.